Tapping a finished download's notification should open the track in a player, but on Android 10 and later it does not work. There, a saved download's path is already a MediaStore content Uri, not a file path, and the notifier still treats it as a file. The notification should open the saved track on every Android version. The remaining-time text during a download should also show its usual prefix.

Today the open intent picks its Uri in two ways. Below API 24 (`useRawFileUri`), it encodes `resolvePath()` and parses it. Otherwise, it wraps the path in a `File` and asks FileProvider for a Uri under the package name plus ".provider". On API 29 and later the saved path is the content Uri of the MediaStore row. Making a `File` from that string and passing it to FileProvider cannot produce a valid Uri. Encoding it, as the old-device branch does, would escape the scheme. So for scoped storage I parse the saved string as is. It is already a Uri other apps can open, so FileProvider is not needed. The SDK ranges of `useRawFileUri` (below N) and `isScopedStorage` (Q and up) do not overlap, so the order of the checks does not matter. I also switch to the standard static `FileProvider.getUriForFile(ctx, authority, file)` form, since the current call shape is unclear.

The progress handler in the download manager prepends `notifier.remainingPrefix` to the remaining time, so the notifier has to provide that field from the shared string table. Whether the intent grants read permission on the content Uri still needs a look. A test should check the intent data in three cases. On Q and up it is the saved Uri unchanged. On N to P it is a content Uri with the ".provider" authority. Below N it is the encoded path.